Submitting a standardization entry with photos is unreliable. The upload can start before the images finish compressing, so entries may go out with no file path. Compression runs on the main thread and freezes the screen. If a submit fails and the user taps Submit again, the same images are queued twice, and the create and upload responses are handled more than once, which can show repeated messages or navigate twice. A submit should wait for compression to finish, keep the UI responsive, and upload each selected image exactly once, however many attempts the user makes.

When the submit button is clicked, the handler goes through `fileDetailsList`. For each entry that has a path and a name, it builds a `CropStageFileDetails`, appends it to `cropStagesImagesFileList` at once, and starts a coroutine in `uiScope` that fills in `orginalfilePath` and the location and tag fields after `compressImage` returns. The click handler then calls `createStandardizationObserver()`. When the create call succeeds, that observer calls `viewModel.uploadCropStagesImages` with the list exactly as it is at that moment. Nothing waits for the compression coroutines, so a fast create response can upload objects whose fields are still unset. `compressImage` also passes `Dispatchers.Main` to `Compressor.compress`, which puts the image work on the UI thread.

Repeated submits cause more trouble. The button is re-enabled after a failed or unsuccessful create. Each later click appends more entries to `cropStagesImagesFileList` without clearing it, and it calls `createStandardizationObserver()` again, which adds another observer on the same LiveData. `uploadImagesResponseObserver()` is called inside the create observer's callback, so each emission of the create result adds another upload observer. Responses then get handled several times.

My fix keeps the existing flow and adds ordering. I collect every compression `Job` in a fragment-level list. In the success branch I launch a coroutine in `uiScope` that calls `joinAll()` on those jobs before it calls `uploadCropStagesImages`. That makes the upload wait for all compression without changing how the list is built. I also switch the compressor to `Dispatchers.IO`. The coroutines still run on Main, so the assignments to the shared `CropStageFileDetails` objects stay on the UI thread. Only the heavy work moves off it. I could restructure the code to build the list from results with `async`/`awaitAll`, but that is a bigger change to a handler that already mixes several concerns. Joining jobs is the smallest change that fixes the race.

To handle repeats, I clear `cropStagesImagesFileList` at the start of each submit, so retries don't pile up entries. I guard `createStandardizationObserver()` with a boolean so it is registered only once. The view model comes from `NewInstanceFactory().create`, so a fresh instance is built each time that setup code runs. I reset the flag in the same place so the new view model gets its observer. I also move `uploadImagesResponseObserver()` out of the create observer's callback to the end of `createStandardizationObserver`, so it is registered once along with it, not on every create emission.

One edge case remains. The job list is never pruned, so it keeps jobs that finished on earlier attempts. `joinAll` on completed jobs returns at once, so the cost is small. Still, a job from an earlier attempt that is still running would also be waited for, which is harmless. If compression throws, `coroutineExceptionHandler` handles it. That job still completes, but its entry keeps a null path, and `joinAll` does not reveal this. I should check how `uploadCropStagesImages` treats such entries. I also need to confirm that the outer `apiCall` wrapper still works with a launched coroutine inside it, and that the progress layout is hidden by the upload observer.

A test should check these things. With several images selected and a create response that arrives before compression finishes, the upload receives entries whose `orginalfilePath` values are all set. After a failed create followed by a second submit, the upload list holds each image once. A single successful submit leads to exactly one upload call and one success message or navigation. Compression should not run on the main thread.